Each Robolectric test class in the project carries its own private copy of the same screen-walking helpers: starting the next activity and checking its class, reading a TextView's text, picking a spinner item, and letting the main looper idle. These copies are starting to drift apart, for example `pick` in one class and other names elsewhere. The test classes should share one set of these steps, so new tests can reuse them and a fix lands in one place.

In the GST calculator test there are three private statics, two of them shared. `next(Activity, Class)` takes the last started intent from the shadow activity, checks that its component class name matches, and builds and sets up that activity. `text(Activity, int)` casts a view to TextView and returns its string. The discount, currency and bank tools tests each hold near-identical copies, and the currency test also has `idle` and `pick`. I'm moving all of these into one public class in the DivisionCalculator package. Each test pulls them in with a static import of its members, so call sites keep the same short names, apart from `pick`, which becomes `select`.

For this file that means deleting both helpers and the TextView import, and adding the static import. `openCalculator` and the existing tests still call `next(x, Cls.class)` and `text(a, id)`, which resolve to the shared versions with the same behaviour. `press` stays local, since only this class uses it. I also want a `next` overload without the class argument that resolves the class by name. That lets a generic `reach` helper walk category → content page → screen. Its failure should be an AssertionError rather than a bare exception. The other test classes still need a check that nothing local shadows the imported names, and the existing tests should pass unchanged.